The share-menu test for picture details repeats setup that other detail-screen tests also copy. It launches the app, waits for the main screen, polls until the signed-in user's profile has loaded, and only then starts the picture detail screen. It also keeps its own private helper that waits for a text to appear on screen, and the same helper is duplicated in at least one other test class. This makes the tests longer and easy to let drift apart. The share test should open the detail screen through the same shared path the other detail tests use and use one common text-waiting helper.

Today the test signs in and publishes a picture. It then calls screens.launchApp(), waits up to 20000 ms for MainActivity, and idles the loopers until LoginManager reports a non-null user info, with a 10000 ms limit. Only after that does it build an Intent to LookMapDetailAct with the bundle from createBundle and start it through screens.start. At the bottom of the class sits a private waitForText that polls findText on the decor view for up to 15000 ms. UrlSchemeActivityTest has the identical block and the identical helper.

The cause is plain duplication. Each test that needs a detail screen has rebuilt the "app is up and the profile is loaded" setup by hand, and each has its own text waiter. DetailScreens already exists in the home.activity test package for the detail tests, and Screens is the shared runner. A static waitForText on Screens, alongside waitForToast and findExact, gives one place for the polling. Opening the main screen and waiting for the profile fits in DetailScreens, as openMain for UrlSchemeActivityTest. This test needs main plus a detail activity, so a start(screens, activityClass, bundle) helper there probably runs openMain first and then starts the given activity. I'll confirm that in DetailScreens when I write it. I'd rather do this than push the main-screen step into PublishTests.signIn, because not every publish test wants the UI running.

One ordering point matters. The nickname is read from LoginManager after the screen starts. The old code had already waited for the profile at that point. So the helper must keep that wait before it returns, or the getMyUserInfo() call could return null. The 15000 ms text timeout should stay the same in the shared version, so behaviour doesn't change.

Other parts have to follow. Imports of Intent, MainActivity, and the PublishTests findText and findExact statics go away here, and findExact now comes from Screens. I'll check whether RuntimeEnvironment, Loopers and Callable are still used elsewhere in this class before I drop them. UrlSchemeActivityTest gets the same cleanup. LookMapDetailActTest switches from DetailScreens.waitForToast to Screens.waitForToast, so that helper moves too.

No new test is needed for the refactor itself. The share-menu test should still pass unchanged in its assertions: the "分享" menu, the 微信快照 image width equal to the display width, and height above 360dp. If it passes, the shared start path really does leave the profile loaded and the detail screen showing the published text.